The share sheet's list adapter no longer fits the rest of the share code. It expects its owning dialog to be a ShareListDialog and closes it through an oddly named dismiss2 call. The share sheet built in ShareDialog2, however, is a MessageDialog and hands itself over through setListener. The adapter also calls the platform-share entry point through ShareUtils, a name that no longer matches the share utilities. The adapter should accept the MessageDialog that actually hosts it, so that picking "articleReport" reliably closes the sheet, and every platform entry should keep sharing exactly as before.

Right now ShareDialogListAdapter keeps a field named listener typed as ShareListDialog, and setListener takes that type. Each share code in the click switch calls ShareUtils.shareIfLoggedIn. Those codes are Facebook, Wechat, Messenger, WechatMoments, Line, Copy, Twitter, Whatsapp, System, Telegram and Email, and the default branch covers any other code. Each call passes shareId, the code, the activity and false. The one exception is "articleReport". It resolves a link with MenuUtils.getLinkUrlByCode("app_h5_article_report_page"), opens the report page, and then, if listener is non-null, calls listener.dismiss2() so the sheet does not stay open behind the report.

The problem is that the owning dialog no longer has that shape. In ShareDialog2 the sheet is a MessageDialog, built with setFullContentView, setCancelable and show, and closed with plain dismiss(). It now hands itself to the adapter with setListener(popupDialog) instead of setPopupDialog. For that call to compile, setListener has to take a MessageDialog, which means the field does too. Once the field is a MessageDialog, the close call has to be dismiss(), because the rest of the share code has moved off dismiss2 to the standard name.

The least invasive fix is to change the field and parameter type to MessageDialog and switch the report branch to dismiss(). I am keeping the method name setListener because ShareDialog2 already calls it by that name. I considered adding a separate setter or an interface just for closing, but that would add surface the only caller does not need. Keeping the concrete MessageDialog type matches what the caller passes. The parameter keeps its odd name, position, which is unclear but harmless. Renaming it is out of scope here.

The share calls only need their class reference changed. The static shareIfLoggedIn entry point is reached through com.jalvilia.util.ShareHelper instead of ShareUtils, with the same four arguments in the same order. The old ShareHelper class, which held the Facebook, Messenger and similar paths, is being renamed to ShareDialog elsewhere, and now spells out com.facebook.share.widget.ShareDialog in full to avoid clashing with the Facebook widget. I still need to check that the util ShareHelper really exposes a static shareIfLoggedIn(shareId, code, activity, boolean) and is not that old instance-based class, and that no other caller still imports ShareUtils. Every switch branch should call into it exactly as before, so sharing behaviour should stay the same.

On edge cases, the null check on listener stays. If the adapter is used somewhere that never calls setListener, the report page still opens and nothing is dismissed. In ShareDialog2 the adapter is built before the dialog, and setListener is only called after show(). A click that lands before that would simply skip the dismiss, as it does today. The constructor's note that a null item list throws in getItemCount is unaffected.

A test should cover three things. First, after setListener with a MessageDialog, choosing "articleReport" starts the report page and dismisses that dialog. Second, with no listener set, the same choice opens the page without crashing. Third, each platform code, and an unknown code through the default branch, reaches shareIfLoggedIn with the matching code string and false. It is probably also worth checking that any other code that references ShareListDialog in this role still compiles.